The app currently does not build, so it cannot be launched or checked at all. The adapters' callback hooks and the item model field names have changed, and the screens that wire them up still use the old forms. The screens need to use the current adapter and model API so the app compiles and starts again.

In this fragment, the placeholder `WindowItem` still passes the bitmap string as `urlIcon`. The adapter callbacks are also attached through `setClickUnblock { }` and `setDeleteItem { }`. The adapter now probably exposes `clickUnblock` and `deleteItem` as assignable function properties, and the item field is probably named `image`. Until every call site follows that, the build fails. I'm keeping the lambda bodies exactly as they are: the click still opens `SearchResult.newInstance(it.url, true)` and delete still calls `deleteItemInList(it)`. Only the way each one is attached changes. I'm not adding setter shims back to the adapters, because keeping one style across all adapters is cleaner than supporting both.

The same rework touches other screens. `BlockListActivity` needs `clickUnblock =`. `ShowHideFileFragment3` needs the `visibleCheck` constructor argument, the `checkBx`, `longClick` and `clickListener` assignments, and `getCountCheck()`. I still need to look for any remaining uses of the old names. To check the result, I want a Robolectric run that starts the launcher activity, prints the visible texts and saves a screenshot. That proves the app builds and the first screen renders.